The settings tests leave main screens alive when they finish. Each test signs in, and the main screen it gets is never destroyed. It keeps observing the app's shared subjects, so it can react to what the next test does. The results then depend on which tests ran before. We want every settings test, such as the about screen, account, cache, language and backup tests, to close its main screens at the end, the way a phone does when the app is closed.

Today AboutTest and the other settings tests extend AppTest directly. They reach the settings tab through a package-private helper class, SettingsTab, calling SettingsTab.open, SettingsTab.title and SettingsTab.show. signIn() hands back an ActivityMain that nobody destroys. That main screen stays subscribed to the app's shared subjects, so a later test in the same run can trigger code in a screen that belongs to an earlier test.

I want one place that remembers every main screen a settings test creates and destroys it after the test. For that I will turn SettingsTab into an abstract base class, SettingsTest, which extends AppTest. It overrides signIn() to record the ActivityMain it returns, and an @After method calls callActivityOnDestroy on each one. I prefer a base class to a static helper because a helper has no per-test state and no hook that runs after the test. The open/title/show helpers then become inherited, and the tests can call them without a prefix.

There is an edge case: some main screens do not come from signIn(). AccountTest gets a new ActivityMain after logging in again, through next(ActivityMain.class). For cases like that I will add a protected kept(...) method that registers any activity for teardown. AboutTest only needs a new superclass, the AppTest import dropped, and the SettingsTab. prefixes removed. The other settings tests change the same way, and each of them should still pass on its own and in any order.